In PresetStore, the code that loads a saved EQ preset from the database cursor uses a local called presetId2. The odd suffix hints that a second ID exists, and that makes the loader harder to read and maintain. The local should get a clear name, and loading must behave exactly as it does now.

The loader checks that the cursor has a first row and returns null if it does not. It then reads "_id", "time" and "settingsJSON" and builds an EqPresetInfo through the companion's fromJson. It stamps the result with the id and timestamp and returns it, with a JSONException catch around the parsing. The "_id" value goes into a local named presetId2. Nothing else in the method is called presetId, so the numeric suffix has no purpose and suggests a conflict that is not there.

I am renaming the local to presetId and updating its one use in setPresetId. That is the whole change. The name mirrors the setter and the column meaning, so it needs no comment. Behaviour should not change at all: the same column is read, the same value is assigned, and the null return and the exception handling are untouched. Other suffixed locals elsewhere probably deserve the same cleanup but still need a look. A test that round-trips a stored preset and checks its id and timestamp would confirm nothing shifted.